Two test classes, ScreensTest and ProductPageTest, each carry their own identical private helper. The helper finds a screen's list and waits until its adapter has been set. This duplication means any change to how tests wait for a list has to be made twice and can drift. One shared way to do this in the test support code is wanted.

Today ScreensTest and ProductPageTest both define a private static loaded(Activity) method. It looks up R.id.listview, calls App.waitFor until the ListView's adapter is non-null, and returns the list. The bodies are the same apart from the parameter name. App already holds the shared test plumbing, including waitFor with its 15000 timeout and the "timed out" assertion. So the natural home for this helper is a public static method on App, next to waitFor. A base test class would also work, but it would force an inheritance relationship that these tests don't otherwise need.

Moving the helper means App needs an import for ListView, and every call site in both test classes must be switched to App.loaded. In this file that covers dashboardListsRates and reportOpensInTheViewer. ProductPageTest's helper and its call sites change the same way. Behaviour should be unchanged: the same lookup, the same wait condition, and the same timeout failure. The existing assertions on adapter counts and rows are the check that nothing shifts.